The beat timeline view misbehaves in two ways. In right-to-left layouts, tapping a dot often selects the wrong beat, because the touch position is read as if the timeline ran left to right. Even in left-to-right layouts the hit is a little off, since dots are drawn inset from the left edge. Separately, the shrink and grow animations on the previously selected and newly selected dots do not play visibly. Taps should pick the beat under the finger in both directions, and the selection animations should run smoothly.

In the ACTION_DOWN branch of onTouchEvent I turn the touch into a timestamp as startTimeMs + event.x / pixelsPerMs, then pass it to findNearestBeat. That assumes the timeline starts at x = 0 and grows to the right. Since isRtl is available here, the drawing code probably mirrors the timeline when it is set and offsets it by DOT_RADIUS_HALF_DP so the first dot is not clipped; I still need to confirm that in the draw code. To match, I mirror the touch with width - event.x when isRtl is true, subtract DOT_RADIUS_HALF_DP, and then divide by pixelsPerMs. A touch closer to the edge than that inset gives a timestamp before startTimeMs, and findNearestBeat should still snap it to the first beat; that is worth checking. A test should tap the exact pixel where a known beat is drawn, in both LTR and RTL, and expect that beat to be pressed.

The two ValueAnimators update previousRadius and selectedRadius, but nothing calls invalidate() during the animation. As a result, the new radius only appears when something else redraws the view. I add invalidate() inside each update listener so every frame redraws. Another option is postInvalidateOnAnimation, but invalidate is enough because the listeners already run on the UI thread. A test could check that onDraw runs while the animation is playing.